The data-binding classes for the screens that include the title bar override methods with short, meaningless names (h, q, s, z). Readers cannot tell what they do without tracing the base class. They should use the descriptive names for executing bindings, checking pending work, invalidating everything and requesting a rebind, so the code reads clearly and stays easy to maintain.

This binding class overrides h(), which clears dirtyFlags under the lock and then runs executeBindingsOn(titleBar). It overrides q(), which reports pending work if its own flags are nonzero or, after the lock is released, if titleBar.q() says so. It overrides s(), which assigns 0x2 to dirtyFlags (replacing rather than ORing), calls titleBar.s(), then z(). The constructor ends with s(). The behaviour is right; only the names are opaque. The fix is a rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These have to match the base ViewDataBinding methods, so the overrides still bind, and the @Override annotations will catch any mismatch at compile time.

The same rename has to land in the sibling binding classes for the register, login, Facebook login, transaction-detail and Brazil profile screens. The helpers used elsewhere, such as v(...) and sIncludes.a(...), also need renaming. The doc comment on dirtyFlags still mentions q(), and that probably needs a look. The order of the calls, the lock handling and the -1L initial flags stay as they are. A test should check that a fresh binding reports pending bindings and that, after executing, it reports none unless the title bar is still dirty.